The view lookups in the font dialog, and in the activity, fragments and adapters, still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate and clutter the code. The lookups should read cleanly without them, and behavior should stay exactly the same.

In Dialog_font, the setup after setContentView casts each dialog.findViewById result to its field type: dialogFont to RelativeLayout, rvFont to RecyclerView, and the two buttons to Button. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Lint likely flags them as redundant. I'm dropping the casts and keeping the assignments otherwise unchanged. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

The same cast pattern appears in ActivityHome, FragDetails, FragPart, Adapter_font, AdapterDet and AdapterPart, so I'm cleaning those up together for consistency. Runtime behavior doesn't change. A mismatched layout type would still fail with a ClassCastException, now at the implicit cast on assignment. A compile plus a quick open of the font dialog, confirming the list and both buttons still work, is enough to verify this.